On the sold/exchange list screen, searching with a keyword containing spaces, non-ASCII text or symbols like & or #, or applying a filter, can break the list request. The server then gets a mangled query and returns wrong results or fails. There is also a paging problem: in one outcome of a load the page counter stays advanced, so the next pull-to-load skips a page. Searches and filters should reach the server intact, and paging should not skip pages.

Today loadList builds the request URL by joining raw strings. filterJson is a JSON string, full of braces, quotes, colons and commas, and searchKey is whatever the user types. Both go straight into the query. Any &, =, # or space cuts or corrupts the parameters, and non-ASCII keywords depend on how the HTTP layer handles them. The fix is to URL-encode exactly these two user- or JSON-derived values with UTF-8. The ids from getPreferences and pageIndex are plain values, so I leave them alone. I put the encoding in a small static helper so both call sites match. The helper has to handle null, because string concatenation used to print "null", and it should fall back to the raw value if UTF-8 throws UnsupportedEncodingException, which should not happen in practice. I considered encoding the whole URL, but that would also escape the & and = separators. Encoding only the values is the correct scope.

Separately, in onSuccess there is an else branch that hides the empty view and re-enables pull-load. It leaves pageIndex as it is, and the counter was probably already incremented before the request. I still need to confirm where the increment happens. If it was, decrementing pageIndex there makes the next load ask for the same page again, not skip one. A test should check that a searchKey like "a b&c", and a JSON filter, show up encoded in the requested URL. It should also check that after this branch runs, the next load requests the same pageIndex.